The data-binding classes, IndexBoardBinding among them, use meaningless parameter names such as objArr, i, obj and i2 in the private constructor and in the setVariable and onFieldChange overrides. This makes it hard to tell which slot of the mapped view array feeds which base-class argument, or what each callback argument means. Give these parameters descriptive names across the binding classes so the code is easier to read and review. Behaviour must not change.

Right now the private IndexBoardBinding constructor takes an Object[] called objArr. It casts slots 1 through 12 into the super call, and slot 0 becomes mboundView0. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. Nothing is wrong in what the code does. The names just hide intent. The existing comment already warns that slot order has to match the base parameter order, and "objArr[5]" tells a reader little. I'm renaming the array to bindings, to match what mapBindings returns. The setVariable parameters become variableId and variable, and the onFieldChange parameters become localFieldId, object and fieldId, which follow the ViewDataBinding contract.

I'll rename and not restructure. It would be tempting to pull the slot indices into named constants, but that would be a larger change and would break the pattern shared by every generated-style binding. The same rename goes into the sibling classes: TextBinding, DayWatchBinding, PhotoViewBinding2, CommentBinding2, VideoCollectionItemBinding and others. DayWatchBinding actually reads its parameters in onFieldChange and onChangeNoPermissionTip. There every use of i and i2 has to be updated as well, or the code won't compile or will compare the wrong value. In IndexBoardBinding the setVariable and onFieldChange bodies never read their parameters, so only their signatures change.

Java override matching ignores parameter names, so the public API stays the same. A test only needs to show that inflating IndexBoardBinding still binds the same views to the same base fields. It should also show that setVariable still returns true and onFieldChange still returns false.